The code in StartActivity_main that handles the exit screen result and reads the saved apps list is harder to follow than it needs to be. The exit-screen check compares against a bare -1 and needs a comment to explain it. The apps-file reader and parser use variable names like imagesDir and imageJson, which suggest images and directories when the code handles an apps file and app entries. I want these spots to read clearly, with no change in behaviour, so the next person editing the ad-apps logic isn't misled.

In onActivityResult, when requestCode is 10, the activity finishes only if resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. Since the class extends Activity, RESULT_OK is already in scope, so I'll compare against the constant and shorten the comment. Activity.RESULT_OK is -1, so the activity still finishes only on an OK result from the exit screen, and any other code still leaves it open.

readAppsFile builds a File from appsFilePath but calls it imagesDir. It's a single file, and the name suggests an image directory, probably left over from similar image-handling code. I'll rename it to appsFile. The exists() check, the BufferedReader over a FileReader, and the line-by-line append into the StringBuilder stay exactly as they are. In the parsing loop, each array element is held in imageJson although it describes an app that becomes an AppAdItem, so I'll rename it appJson everywhere it's used. That covers the NULL check, the name, icon link, optional local icon path, Play Store link and version number lookups.

These are local renames and a constant substitution, so nothing outside these method bodies should need to change. I'll still check that no other code in the file uses the old local names, though locals can't leak anyway. The parsing behaviour is untouched. A missing localIconPathKey is still caught and printed, and the item is still added. A missing required key still throws through getString/getInt and reaches whatever outer handling exists. A test should confirm that the activity finishes for RESULT_OK and not for RESULT_CANCELED on request code 10. It should also confirm that a known apps JSON parses into the same AppAdItem list as before, including an entry that lacks the local icon path.